The back and next buttons in ContentActivity each guard the page change with their own bounds checks, and the next button does this by asking the pager adapter for a count. That is redundant. I want both buttons simplified so they just step the pager one page back or forward. Tapping back on the first page and next on the last page must still leave the current page unchanged.

Right now ivContentBack only decrements viewPagerContent.currentItem when it is above zero. ivContentNext reads mPagerAdapter?.count, falling back to 0, and only increments when the current item is below count - 1. Both handlers play the selection sound from MusicUtility before that check. The checks duplicate work the ViewPager probably already does: setting currentItem outside the valid range is clamped to the first or last page, so asking for -1 or count lands back on the current page. The nullable adapter fallback also becomes unnecessary on the next button.

I'll drop the guards, assign currentItem minus one or plus one directly, and leave a short comment so the missing checks don't look like an oversight. The sound still plays on every tap, including at the ends, just as it does now. I should confirm the clamping holds for the pager class this layout really uses, since a custom subclass might differ. A test should tap back on page zero and next on the last page, and check that currentItem does not change and nothing throws.